In selection mode, the "N selected" count goes wrong once a folder is selected and another item is then tapped: the folder stops counting as all its notes. Also, moving a password-protected folder to trash unlocks its notes. The count should stay right, and trashed notes should stay locked.

Both adapters, NoteAdapter and AdapterCommon, build the displayed count as selectedItems.size plus an offset (countOffset or itemCount - 1). That offset is only set on the click that selects the folder, or on the click that completes a group into its container. On any later click it is back to zero, so a selected folder of three drops to counting as one. Tracking the offset across clicks would be fragile. Instead I derive the count from the set every time: sumOf over selectedItems, counting a folder as contents.size and anything else as 1. Empty folders cannot be selected, so a folder never counts as zero. I drop the offset variables in both adapters.

In moveToTrash, a folder calls updateContentsParentLockStatus(false). That strips hasLockedParent from its notes even when the folder has its own password. It should pass this.password != null, so only the lock inherited from above is dropped.

A test should select a passworded folder of three notes and expect "3 selected". Tapping another note should give "4 selected". After deleting, the folder should have dateDeleted set and a child should still have hasLockedParent.